The goods list screen's view binding refers to the filter container ("shaixuan") by a resource id name, ll_shaixua, that probably does not match the id the layout actually declares. Because of this, the binding class probably fails to compile, and the filter row is not bound or clickable as intended. The filter container should be found and its tap should reach the activity's onClick handler like the other clickable views.

GoodsListActivity_ViewBinding looks up llShaixuan with R.id.ll_shaixua. It also puts that same id in the array of views that get the activity as their click listener. The field name and the "field 'llShaixuan'" message both point to ll_shaixuan, and the missing final "n" looks like the whole problem. The same kind of mismatch shows up in sibling bindings. SecondCarActivity uses rl_back and ll_carType, and PayAddSecondGoldActivity uses ibBack, llWx, llZfb and btnPay. Each of those is being fixed the same way, so I'm following that pattern here and not inventing a new one.

Most fields in this file already pass a numeric id literal, so I'll give llShaixuan the literal 2131363251, which is probably the value behind ll_shaixuan; I should confirm that against the generated resources. In the click loop I'll use R.id.ll_shaixuan, like the siblings' loops, so the field and the listener point at the same view. If the literal and the name don't agree, findRequiredView will throw at bind time, or the click will attach to the wrong view. A test should check that binding GoodsListActivity doesn't throw, that llShaixuan is a LinearLayout, and that tapping it calls onClick. Other uses of ll_shaixua elsewhere in the project still need a look.